In a chain of numeric entry fields, pressing Enter should move the cursor to the next field, and Shift+Enter should move it back to the previous one, so data entry works from the keyboard alone. A field built with just text and a column count should also react to each focus change once, not twice.

A NumericTextField can be built with a previous field, which probably links the fields into a chain, and it handles key presses itself through keyPressed. I still need to check that Enter reliably hands focus forward to the next field and that Shift+Enter with SHIFT_DOWN_MASK hands it back. The direction has to come from the modifier on the event, since both keys arrive as VK_ENTER. I also suspect that the short (text, columns) constructor registers the focus listener on top of a longer constructor that already registers it. That would make every focus event run twice. The better fix is to register it in one place rather than trying to remove a duplicate afterwards. The ends of the chain need a look too: the first field has no previous field, and the last probably has no next.

No window is shown in a unit test, so I will pin this down with a small subclass that overrides requestFocus to record which field asked for focus. The test builds two linked fields and checks the following. Enter on the first selects the second. Shift+Enter on the second selects the first. A two-argument field has exactly one focus listener.